Screens call the remote services through ApiRequests, whose method names do not say what they fetch: the call that loads a show's season and its episodes is named getMovieLists. Season details should load through a clearer, per-service API, with nothing changing for the user.

Today the season screen loads its episode list by calling ApiRequests.getMovieLists with the TMDB id and the season number. The name points to movie lists, but the call returns a season with its episodes. The new TeaMoviesApi class names each call for what it returns, and its getDetailSeason takes the same two strings: the TMDB id and the season number. That makes this a swap of the import plus a one-line rename at the call site. I keep the scheduler chain, the JsonElement consumer and the check that the session count is 1 exactly as they are, so when and how the request runs stays the same.

The same swap is needed in the episode screens and in the genre fragment. Those use addHistory, submitArray and discoverByGenre. Other callers of ApiRequests probably still need a look before that class can go. A test should confirm that getDetailSeason sends the id and season number in the right order. It should also confirm that the episode list still fills on the first session.